On a user's home page, when the user has no reading records, the reading section row does not exist and the review-counts header moves up a row. Switching between the two review tabs and deleting a review then go wrong. The list animates the wrong rows, and after a delete the counts header does not show the new total because a different row is redrawn. The page should stay correct whatever header rows are present. Separately, when the reading section holds only finished records, it should show the right finished count.

Today `reloadTab` swaps the progress and finished review rows in `items` and tells the adapter that the range starting at position 3 was removed or inserted. The Javadoc states the assumption: the user row, the reading section and the counts row all exist. Both delete paths likewise call `getView().refreshItem(2)`, treating row 2 as the `ReviewCounts` header. That assumption fails when there are no reading records. The reading section is then not added, so `reviewCounts` sits at row 1 and the first review sits at row 2. The fixed offsets are then off by one. The adapter is told about ranges that do not match the real change to `items`, and the count decrement is drawn on a review row while the header keeps showing the old number.

Hardcoding a second offset for the "no reading section" case would only move the assumption somewhere else. The presenter already holds the `reviewCounts` object that lives in `items`. So I will derive the positions from it. The header's index is `items.indexOf(reviewCounts)`, and the review rows start one past that. In `reloadTab` I compute the start once, before removing anything. That works because only review rows, which come after the header, are removed or added. In the delete paths, the header refresh runs before `items.remove`, and the removed row is below the header, so its index stays the same either way. One edge case still needs a look: if `reviewCounts` were ever absent from `items`, `indexOf` returns -1. The start would then be 0 and the refresh would target -1. This probably cannot happen once tabs are shown, but I will check how the header is built.

There is also a gap in the branch that builds the reading section only for finished records. It sets `loaded = 1` to mark that no progress part exists, but it never sets `finishCount`, so that section cannot show how many books are finished. I will assign `finishedCount` there.

For tests, the key case is the one the old code broke. Clear the server's books so there are no reading records, open the home page, and delete the first review through its button on row 2. Then assert that the review's note is gone and that the tab count text on row 1, the counts header, reads the decremented value. The existing delete and tab tests should keep passing for the layout where the reading section is present.